Two problems in the Fragment helpers. First, `apiCall` runs the suspend request on the main thread, so network or disk work can block the UI. The request should run in the background, and only the result callback should come back on the main thread. Second, `showFragment` should leave the fragment it shows fully resumed.

In `apiCall` the outer coroutine starts on `Dispatchers.IO`, but `block()` is evaluated inside `launch(Dispatchers.Main) { onResult(block()) }`. So the suspend work runs on Main, and the IO coroutine does nothing but launch it. The surrounding try/catch also cannot catch an exception from `block`, because the throw happens inside the child coroutine, not in the try body. The fix is to call `block()` directly in the IO coroutine, keep the result, and only hop to Main to call `onResult`. That way the catch also turns failures from `block` into `ServiceResult.error(e)`. I'll update the comment to match. Cancellation still follows the `viewLifecycleOwner` scope. One edge case: a `CancellationException` thrown from `block` when the view is destroyed will now hit the catch. Launching a child in an already-cancelled scope shouldn't run `onResult`, but I should confirm that.

In `showFragment`, the other fragments are hidden and the target is shown. I'll also set its max lifecycle to `Lifecycle.State.RESUMED`, probably because other code may have capped it lower. That likely needs a `Lifecycle` import. Tests should check that `block` runs off the main thread, that `onResult` runs on it, and that exceptions from `block` arrive as `ServiceResult.error`.